In the risk company list, the pull-to-refresh and load-more indicators do not reliably stop. After a successful page load the spinner may keep going. After a failed request it is not dismissed. A failed next-page request also leaves the page counter advanced, so the following pull skips that page. Both indicators should end on every outcome, and a failed page should be requested again on the next pull.

Right now `onRefreshFailed` is the only place in the activity that ends the indicator. It calls `finishRefresh` when `pageNo == 1` and `finishLoadMore` otherwise. Nothing calls it when the company list request fails, so an error leaves the spinner running. Successful answers also have no matching finish call here. `onLoadMore` increments `pageNo` before asking the presenter. The empty-page rollback is handled by `showResultFragment`, but a failed request never undoes the increment, so the next pull asks for the page after the one that failed.

I'll override `hideLoading` with the same `pageNo` branch so every answer ends the indicator, including successful ones. In the presenter's observer, I'll override `showError` to call `onRefreshFailed` when the view is attached. In `onRefreshFailed`, the later-page branch also does `pageNo--`. Ordering needs a look: if `hideLoading` runs after that decrement, a failed page 2 makes it call `finishRefresh` rather than `finishLoadMore`. `finishLoadMore` has already run, so that is probably harmless, but the double finish on refreshlayout should be checked. A test should pin down three things: a failed page 2 leaves `pageNo` at 1, a failed page 1 leaves it unchanged, and both indicators stop after success and after failure.